The model classes, starting with SocialForm, do their null checks and null-safe comparisons through a helper imported as z.q.c.j, whose calls are only j.a and j.e. Nobody reading equals or a constructor can tell what those calls do without tracing them. I'd like these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must not change: the same constructor arguments are rejected and the same objects compare equal. The code should read clearly and depend on a well-known library instead of an unclear one.

Today SocialForm's constructor calls j.e(value, "name") on thirteen of its reference parameters. That covers firstName through nationality, then birthdate, residenceCity, civilState, institution, faculty, residence and residenceLiving. birthplace, numberOfDependentChildren and jobType are left unchecked on purpose and may be null. equals compares every reference field with j.a, compares the two booleans with ==, and compares every double with Double.compare(...) == 0. The comment there explains that Double.compare makes NaN equal to NaN and 0.0 differ from -0.0, which matches Double.hashCode. Apart from the import, the class gets everything it needs for null handling from z.q.c.j. The name says nothing, so the only way to read intent is the call pattern: a name string next to a parameter means a non-null check, and two fields side by side mean null-safe equality.

The need is readability and a dependency people recognise. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter(value, name) and areEqual(a, b), which say exactly what these calls do. I am swapping one call for the other, one for one, and changing nothing else. The three nullable parameters still get no check. The Double.compare chain and the boolean comparisons stay as they are, so the NaN and signed-zero behaviour that hashCode relies on keeps working. The order of the && chain stays the same too.

Another route exists: java.util.Objects.equals and Objects.requireNonNull. I prefer Intrinsics for two reasons. These classes already follow Kotlin data-class conventions, and checkNotNullParameter probably builds its failure message in the Kotlin style callers may already expect. requireNonNull would give a different message and possibly a different exception shape. Since I want zero behaviour change, staying on the Kotlin runtime is the lower-risk choice. I should confirm that the Kotlin runtime is already on the classpath, which it probably is given how these classes are shaped.

The same substitution has to happen everywhere the old helper is imported. That includes User, EmptyList, LoadingInfo, UserBookings, Image and Schedule, plus other model classes still to find. In each one only the import and the call names change. The fields checked and the fields compared stay the same. For example, User still leaves fullName out of equals, Image still checks only original, and UserBookings still computes allCancelled once. Once everything is converted I will search the whole project for the old import so nothing is left calling it. The comment in SocialForm about fields "not passed to j.e" keeps its wording for now. It will refer to a call that no longer appears there, so it needs a look afterwards.

There is an edge case in equals. areEqual must treat two nulls as equal and a null and a non-null as unequal, because birthplace, numberOfDependentChildren and jobType can really be null. numberOfDependentChildren is an Integer, so it has to compare by value and not by identity. I expect areEqual to do that through equals, but a test should confirm it.

Tests should fix the contract in place. Passing null for a checked parameter such as firstName or residenceLiving must throw, and the message should probably name that parameter. Passing null for birthplace, numberOfDependentChildren or jobType must construct without error. Two forms built from identical arguments must be equal and hash alike, including forms whose nullable fields are null on both sides and forms holding NaN amounts. Forms that differ only in 0.0 versus -0.0, or only in one nullable field being null on one side, must be unequal.